The task interface's return types are confusing. Both completion-handler registrations return a type named `CompletionHandle`, and attaching a child returns a `ChildTaskHandle`. Neither name says what a caller can do with the result. The return types should describe their role, which is a registration that can be disposed and a parent/child attachment, so callers understand how to undo or manage them.

Right now `CancellableTask` exposes `addCompletionHandler` and `invokeOnCompletion`, and both return `CompletionHandle`. `attachChild` takes a `ChildTask` and returns `ChildTaskHandle`. The handle names describe where the object came from, not what it lets you do, so callers have to look up each type. I'll change both completion methods to return `Disposable`, since what a caller needs from them is a way to unregister. I'll change `attachChild` to return `ChildAttachment`, which names the link between parent and child. Parameter types and the other members, `isActive`, `cancel`, `start` and `getCancellationException`, stay as they are.

This is a signature change, so every implementer of `CancellableTask` and every call site that stores these return values needs updating too. I still need to check whether `CompletionHandle` and `ChildTaskHandle` are used anywhere else or can be deleted. I also need to confirm that `Disposable` and `ChildAttachment` exist with the operations callers currently use, most likely a dispose method. A test should check that disposing the result of either completion method stops the handler from firing. It should also check that an attached child still gets `parentCancelled` when the parent is cancelled.